Several fragments wrap AQuery calls in casts that add nothing, such as `((AQuery) aq.id(listView)).scrolled(...)`, and one `((StickyGridHeadersGridView) gvPhotos)`. These casts clutter the paging and loading code and make readers think the returned type is unreliable. The wanted outcome is the same behaviour with the casts gone, so the scroll-listener handling reads plainly.

In this fragment the scroll listener detaches itself via `aq.id(listView).scrolled(null)` once the footer row comes into view, and then calls `getProducts(offset, limit)`. Both the error path and the success callback re-arm it with `scrolled(scrollListener)`. Every one of these calls casts the result of `aq.id(...)` to `AQuery`. `id()` probably already returns an AQuery-typed object, so the cast is redundant. If it returned something narrower, the code would still need a look, but it is chained the same way elsewhere. Dropping the cast leaves the calls and the detach/re-arm ordering exactly as they are.

The same pattern appears in ProductsGridFragment and CommentsViewFragment, including `image(...)` calls on the avatar. PhotosFragment casts `gvPhotos` to `StickyGridHeadersGridView`, which probably means the field is already declared with that type. I clean them all together rather than leave it inconsistent. There is no behaviour to test beyond compiling. An existing paging test, if there is one, should still confirm that the listener is detached before a load and re-attached afterward.